Composite objects in the scene cannot show points of interest today, so there is nothing on an object for the user to pick, focus, or open an accessory menu on. Each composite object should carry the set of POI markers it displays, so that scene-level POI handling can find and work with them.

CompositeObject extends SceneNode and holds an int state and its parts, but it keeps no list of the POI nodes that belong to it. The new scene-level PoiManager tracks which LayeredNode has the focus and sets each node's focusState. For that to work, something has to tell it which LayeredNodes sit on which object. The object that displays the markers is the obvious owner, so I am giving CompositeObject a final Array<LayeredNode>. I am not keeping a global registry, because a global list would cut the link between a POI and its object.

The accessors are final so that subclasses cannot change the behaviour: addPoi appends, hasPois checks size > 0, and getPois returns the live array. addPoi does not guard against nulls or duplicates, so callers have to avoid adding the same node twice. Traversal, picking and rendering code probably need changes so they visit these nodes. Tests should confirm that a new object reports no POIs, and that after one addPoi call hasPois is true and getPois holds that exact node.